The data access classes, AnalyticMetricsDao among them, still take the project's own EncryptedDatabase wrapper in their constructors. BaseDao and the database layer are moving to the standard AndroidX SupportSQLiteDatabase interface. Each DAO should accept that type so they keep compiling and working against the new layer.

Right now AnalyticMetricsDao takes a nullable EncryptedDatabase and passes it straight to BaseDao<AddressRecord?>. Nothing else in this class touches the database type directly. It only overrides things like getKeyColumn, which returns METRICS_ID_COLUMN, and reads through net.sqlcipher.Cursor. So the constructor parameter and its import are the only coupling. Since BaseDao's constructor is switching to SupportSQLiteDatabase, every subclass has to follow or it won't compile. That includes LoadingDoseAccess, CardsAccessDao, UserPreferenceDao, GoalAccess and the rest.

I'll keep the parameter nullable, as it is now, so callers that pass null still behave the same. The net.sqlcipher.Cursor import stays unchanged. Whether the cursors that come back from the new database type still match that Cursor needs a look in BaseDao. Callers that build these DAOs, probably in DatabaseManager, need to pass the new type. A test should construct the DAO with a SupportSQLiteDatabase and round-trip a row through it.